When the lock screen info cycle layout is missing one of its required views, or a view has the wrong type, the binding error names fields 'e', 'b', 'c' and 'd'. The class has no fields with those names, so the message gives no clue about what failed. The error should name the actual field being bound, so a broken layout can be diagnosed quickly.

In InfoCycleView_ViewBinding, each call to Utils.findRequiredViewAsType passes a description string that appears in the error when the id is missing or the view has another type. The targets are progressView, innerImage, innerText and infoTitle, but the descriptions say 'e', 'b', 'c' and 'd'. Those letters match no field names, so a layout failure points at nothing. The fix is to make each description match its assignment, for example "field 'progressView'" for progressView and the same pattern for the other three. The ids, the expected classes (InfoProgressView, ImageView, TextView) and the order of lookups stay as they are, so binding behaviour does not change, only the message text.

Other generated bindings in the project probably carry the same single-letter descriptions and still need a look. A test can inflate the layout with one of these ids missing and assert that the exception message contains the real field name, such as 'innerText'.